Full-screen windows such as the shop hide the main panel on open and restore it on close. Screens do this through different main-panel calls, and the purchase reply is passed to a packet-handler method whose map-data name does not fit what it handles. One clear, consistent naming is wanted so these paths are easy to follow and maintain.

Right now `ShopScreen.show` hides the main panel with `mainPanel.setVisible(false)`. It does this only when the screen width and height are both within the window's size. `hide` always calls `setVisible(true)`. Other screens do the same job through `setShown`. A successful purchase reply shows a toast built from `controller.quantity` and `controller.currentItem.name`, then hands the message to `PacketHandler.INSTANCE.onMapDataH`. That name is misleading, because the same handler also takes recharge claim replies.

I plan to move every screen onto a single activation call on the main panel, `setActive`. I'll also rename the handler entry to `onResponse8051`, which names the response it serves. I'm keeping the full-screen condition and the unconditional restore in `hide` as they are. Renaming in place beats adding a wrapper, because a wrapper would leave two names for one behaviour. I still need to check that `setActive` covers what `setVisible` and `setShown` did before, and I have to update every caller across the screens.

A test should cover three things. A full-screen shop must hide the main panel. Closing it must restore the panel. A purchase reply must still reach the handler after the toast.